The merchant UI tests cover the draft list and the merchant detail screen, but not the audit records screen, which merchants reach from the workbench. Nothing checks that switching between the audit status tabs, such as failed and in-review, shows the right merchants. If that filtering breaks, agents would see the wrong applications under each status and nothing would catch it. I want a test that opens the audit records from the workbench and confirms each status tab lists the expected merchant. The reject-reason assertion on the detail screen should also read the label text directly.

The merchant tests already drive the app end to end through `loginToMain`, `open(...)`, `tap()`, `waitFor` and the `rowNames()` helper, and they check server calls through `server.calls`. The audit records screen, `MerchantAuditRecodeActivity`, is not covered. It is reached by tapping `rb_workbench` and then `llAuditRecode`, and it shows a `RecyclerView` with id `listview` that is filtered by status views such as `lineAuditFail` and `lineAuditing`. I want one test that walks that path and checks what each tab shows.

The wait conditions need care. After the first tap on `lineAuditFail`, the list starts empty, so waiting for `childCount > 0` and then asserting the exact names (`阿强水果店`) works. After switching to `lineAuditing`, that same wait would pass at once on the old rows. So for the second tab I wait until `rowNames()` equals the expected list (`晨光文具店`), which only passes once the new data has loaded. This test depends on the fake server returning different merchants for each audit status. I still need to confirm that the fixtures hold exactly those names for those statuses. Otherwise the test would be checking data it made up.

I am not adding a general helper for stepping through the tabs. With two tabs, the test is clearer written out in full, and it follows the style of the draft-list test above it. The test also has to import `MerchantAuditRecodeActivity`.

In the detail test, the reject-reason check currently goes through `textOf`. I want that assertion to read `tvIncomeRejectReason` directly with `findViewById<TextView>` and `text.toString()`, looking the view up the same way the merchant-name wait in that test does. Then it does not depend on how that helper is defined, and the expected string stays `拒绝原因：营业执照不清晰`. Whether `textOf` is still used anywhere else needs a look before anyone considers removing it.